When a user swipes an alarm card to delete it, the confirmation dialog asks "Delete this alarm?" and offers a confirm button labelled "Delete" next to "Cancel". The confirm button should read the platform's standard "OK" instead. The whole flow also needs test coverage: cancelling keeps the alarm, and confirming removes it from storage and from scheduled alarms.

The alarm list's confirm dialog builds its positive button in case 11 of AlarmListLambda with R.string.delete. The Cancel button in case 12 already uses android.R.string.cancel. I want the positive action to use android.R.string.ok, so both buttons come from the platform strings. The dialog's question already states the action, so the button doesn't need to repeat "Delete". The button still runs AlarmListLambda(7, ...), so what confirming does is unchanged. Only the label changes.

There is no test for swipe-to-delete yet, so I'm adding one to AlarmTabTest. It saves an alarm, schedules it through the scheduler, waits for "Early" to appear, and taps "Swipe". It then checks that the dialog shows "Delete this alarm?". After "Cancel", the dialog must be gone, the card must still be listed, and one alarm must remain saved. A second swipe followed by "OK" must leave no saved alarms and show the "No alarms" image, and Robolectric's shadow AlarmManager must have no next scheduled alarm. That last check makes sure deleting also cancels the system alarm, not just the database row. The test needs assertEquals and assertNull imports, and tapping "OK" only works if the button label actually changes.